The colour filter code in ColorButtonClickListener builds its hex strings through long explicit StringBuilder chains. They are hard to read and easy to get wrong. Both image-view branches should build the colour string plainly, with the tinting behaviour left exactly as it is.

When a swatch button is clicked, the listener picks firstImageView for mode 1 or secondImageView for mode 2. For any position other than 0, it prefixes "#" to the swatch entry at position - 1, parses that with Color.parseColor and applies it with activity.blendMode. The string is built with new StringBuilder().append("#").append(...).toString(), which is noisy and hides the simple intent. It is written twice, once per branch.

I'll replace each chain with "#" + activity.swatchColors.get(position - 1). Java compiles that concatenation to the same kind of string building, so the result is the same. Position 0 still falls through to the white filter. The index still reads position - 1. A null or malformed swatch entry would still reach Color.parseColor unchanged. I'm leaving the duplicated branches as they are, to keep this edit small. A test only needs to confirm that a given swatch position tints the right view with the expected colour.